When trend section cache entries are serialized, the four percentage fields do not follow the format's per-field setting for writing default values. Zero percentages should be written or omitted correctly for each field, as the serializer's own comment intends. That way cached trends encode consistently and still decode with absent meaning 0.

The serialize method in TrendsSectionCacheEntitySerializer writes each of practicePercentage, theoryPercentage, lifePercentage and conversationsPercentage only when the value is non-zero or when the encoder says the default should be written. That check calls shouldEncodeElementDefault with the descriptor alone. The kotlinx CompositeEncoder API asks about defaults per element, with the descriptor and an element index. So the call is wrong: it leaves out which element the question is about, and it probably does not even match the real signature. The fix is to pass the same index that the matching encodeIntElement call already uses: 0, 1, 2 and 3.

I keep the rest as it is. The `!= 0` short-circuit stays, and so do the beginStructure and endStructure calls. The decode side treats an absent field as 0, so leaving out a zero is still fine. A test should round-trip an entity with mixed zero and non-zero percentages twice. With a format that drops defaults, only the non-zero fields should be written. With encodeDefaults enabled, all four should be written. Both cases should decode back to the same values.